The eraser button in the editor's tools row does nothing: tapping it leaves the program unchanged. Users expect that tapping "eraser" wraps the current image program in the eraser effect, just as the tools row's other buttons apply their effects. The eraser tool should be usable from that row.

In EditSession the basics group is built with createGroup from a fixed list that ends with ColorBalanceFunction, SimpleBorderEffect.INSTANCE, DownsampleFilter's variant and ResizeEffect.defaultVariant(), and then it is pinned. The editor's tools row (EditorToolsContent) probably takes its buttons from this group and expects an "eraser" entry as its last one. Because EraserTool is never put in the group, the tap has nothing to apply. The fix I'd rather make is to append EraserTool.INSTANCE to the end of the basics list and import it. That keeps the order of the existing entries, so the eraser lands last, where the row looks for it. Hard-coding a special case in the row would split where effects are registered, so I won't do that.

I still need to check how EditorToolsContent picks the eraser out, whether by position or by name. A test should start the activity, run a flat red program, and click the "eraser" control in ChartUtils.EffectsPanel. Since the effect is applied off the main thread, it should poll stableExpr until the program starts with "(eraser". It should then check that the program still contains the original rgba colour.